The view-binding classes mark their nullness with annotations that have unclear names, l0_2 and n0_2, imported from a package called e. These mean nothing to anyone reading the code. Lint and IDE nullness checks probably don't recognise them either, so callers get no warning about passing null where a view is required. I want every binding class, including the one for the recommend item, to use the standard AndroidX non-null and nullable annotations. The nullness contract should be readable and enforced by tooling. Behaviour must not change.

The binding class for view_recommend_item has a ConstraintLayout root and six child views: businessIcon, businessName, icon, location, name and price. Each field is marked with the annotation l0_2, as are the private constructor, getRoot, both inflate overloads and bind. The one exception is the parent argument of the three-argument inflate, which is marked n0_2. That argument has to accept null, because the single-argument overload calls inflate(inflater, null, false). So l0_2 is used where values must be non-null and n0_2 where they may be null. Neither name says this. Both come from the package e, and what they really are is unclear. Static analysis probably treats them as arbitrary annotations and does nothing with them.

The fix is a direct one-for-one replacement: androidx.annotation.NonNull for l0_2 and androidx.annotation.Nullable for n0_2. I considered leaving the odd annotations in place and documenting them, or adding a local alias. Neither helps tooling, and the AndroidX annotations are what Lint and Kotlin interop already understand. A Kotlin caller would then see the fields as non-null types rather than platform types. The c_2 interface and the d_2 import are unrelated to nullness, so I leave them alone. Renaming those belongs in a separate change.

The edit touches annotations only. The inflate body still passes false for attachToRoot and calls bind(root). The bind logic that records each id before its lookup also stays as it is. Nothing at runtime depends on these annotations, so behaviour should be identical. The other binding classes (ActivityPetDetailBinding, ViewSearchTypeHeaderBinding, ViewSearchPetItemBinding and the rest) get the same swap in the same change, so the codebase is consistent throughout. Once they are all done, I need to confirm that nothing else still imports e.l0_2 or e.n0_2. If nothing does, those types can probably be deleted in a follow-up, but that needs checking first. I also need to confirm that androidx.annotation is on the module's compile classpath. The nearby ConstraintLayout import suggests AndroidX is available, but I should verify it.

For tests, the code compiling is the main check. A small instrumented test would also be useful. It should inflate view_recommend_item through both inflate overloads, including with a null parent, and assert that every field is non-null and that getRoot returns a ConstraintLayout. A Lint run should confirm that it now flags a null passed to bind.